Several activities and fragments in the waimai (food delivery) screens contain casts that do nothing and only add noise and compiler warnings. Examples are a View cast on findViewById and JSONObject casts on getJSONObject. These should be cleaned up so the code reads plainly and builds without redundant-cast warnings. Behaviour must not change.

In waimai_order_item_activity, the view setup assigns waimai_shop_info_phone22 from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The lint and compiler flag it, and it suggests a narrowing conversion that isn't happening. The neighbouring TextView casts are real narrowing conversions and must stay. I drop only the View cast. The field keeps its type and the resource id stays waimai_shop_info_phone022, so runtime behaviour is identical.

The same pattern shows up elsewhere, so I clean those places up together. In waimai_shop_info_activity the same phone22 view has the same View cast. In waimai_index, getJSONObject already returns a JSONObject, so that cast goes in both loops. In go_pay_activity, StringWaiMai.getTime().get() has a String cast, which the compiler only accepts dropping if getTime() is typed to return Strings. No new test is needed. A successful build, with the click listeners and parsing untouched, is the check.